Storage status reporting cannot tell a card with no usable filesystem apart from a removed card, because both come back with the same sdCardStatus code. Callers need a distinct code for the unformatted/unsupported-filesystem case. Separately, reading CPU frequency starts a process and opens a reader on each call, and neither is ever cleaned up.

In the storage-info method, the status string chain maps Environment.MEDIA_NOFS to 1005, and MEDIA_REMOVED also maps to 1005. That looks like a copy slip, so a JS caller getting 1005 cannot know whether to ask the user to insert a card or to format it. I will give MEDIA_NOFS its own value, 1009, and leave MEDIA_REMOVED at 1005 so existing callers keep their meaning. I still need to check that 1009 is not already used by another branch further down the chain, and the module's documentation of status codes probably needs the new value too. The existing test sets MEDIA_REMOVED and expects 1005; I will extend it to set MEDIA_NOFS through ShadowEnvironment on a fresh UZModuleContext and assert 1009.

In getCpuFrequence, the Process and BufferedReader are locals inside the try, so nothing closes them. When readLine returns null or parsing throws, they are simply abandoned. I will hoist both out of the try and, in a finally block, close the reader (catching its IOException) and destroy the process. Both get null checks, because cmd.start() can fail before either is assigned. This keeps the method's return value unchanged.